In the native-ad listener, the callbacks `onError`, `onClick` and `onAdLoaded` name their ad parameter `paramDuNativeAd`. That name is awkward and out of step with the naming cleanup going on elsewhere in the Android bridge code. They should use a plain, readable name, with logging and behaviour unchanged.

Today the anonymous `DuAdListener` in `ShowNativeAd` takes its ad argument as `paramDuNativeAd` in all three overrides. Only `onAdLoaded` reads it, to log `getTitle()`. `onError` works from `error.getErrorCode()`, and `onClick` only logs a fixed message. The name is unclear and does not match the rest of the code. Nearby classes are dropping similar leftovers, such as `mfunction` parameters and copies like `mFail`/`mSuccess` that only re-hold captured finals. I'll rename the parameter to `nativeAd` in each override.

This is a local rename. The reference in the `onAdLoaded` log line has to follow, so it becomes `nativeAd.getTitle()`. The overrides' signatures keep their parameter types, so they still override the listener methods. Nothing outside the listener refers to the parameter name. The error-code mapping and the log messages stay as they are, so no test is needed beyond checking that the file still compiles.